The typesafe constants and the rule results each hold an extra Object, the constant's value and the result's tag, that they never need to carry. It is serialized along with them. Stop retaining that data, and keep every existing constructor signature working so callers don't have to change.

Today Constant keeps both the name and the value passed to its constructor and exposes the value through getValue(). Equality depends only on the class and the name, per the class comment, so the value plays no part in identity. Because Constant is Serializable, the value is written out with every instance. I want to drop the value field and getValue() but keep the two-argument constructor. Subclasses that pass a value then still compile, and the value is simply not kept. The same reasoning applies to the tag on RuleResultImpl and RuleResultSetImpl, which goes the same way.

Removing the constructor parameter as well would be cleaner, but it would force edits in every subclass, so I keep it. Removing getValue() is a public API break, so before doing it I still need to search for callers and for any subclass that overrides or relies on it. The Javadoc has to say the value is not kept. serialVersionUID stays at 1L even though the field layout changes. Older serialized forms probably still read, because Java serialization ignores stream fields that are missing from the class, but I should confirm that. A test should check that two constants with the same class and name but different values are still equal, and that getName() returns the name given.